Reading a log file or log stream rebuilds whatever classes the serialized bytes name, even when they have nothing to do with logging. A record whose throwable slot holds, say, a `java.io.File` is constructed first and only fails later. Log readers should accept only the classes a log message is made of and refuse any other class before building it.

Today `LogMessageInputStream` reads the throwable bytes into a plain `ObjectInputStream` and casts the result of `readObject` to `Throwable`. By the time that cast fails, the named class has already been resolved and its object built. Both `PsLogFile` variants do the same when they open message blocks. The fix is an allow-list checked per class before it is built. I want one filter that all three readers share rather than a JVM-wide `jdk.serialFilter` setting, which would reach code that is not mine. So I keep a package-visible constant in `LogMessageInputStream` and have each `PsLogFile` call `setObjectInputFilter` with it right after creating its stream.

The filter peels arrays down to their component type. It allows primitives, any `Throwable` subclass, `LogMessage` and its subclasses, `LogLevel`, and anything in the `java.lang` or `java.util` packages. That covers strings, boxed numbers, `StackTraceElement`, lists and maps. When `serialClass` is null, the call is only a depth or reference check, so I return UNDECIDED. Everything else is REJECTED, which makes `ObjectInputStream` throw `InvalidClassException`. The test in `TestPsLogFile` builds a message record by hand: the marker, a long time, an INFO level, four false flags, then a length and a serialized `File`. It checks that `readLogMessage` throws `InvalidClassException` and not a `ClassCastException`.